The "show an interstitial, then continue" helper that screen back and navigation handlers call sits under an unclear name in an unrelated image-loading package. It should live with the rest of the ad code under a readable name, so ad behaviour is easy to find and maintain, without changing what any screen does.

Today the controller customize screen's back action calls e_2.h0 with the activity, its interEnabled flag, and a ControllerClickHandler carrying action 3, which finishes the activity. The same three-argument call appears in the background, customize, settings, language, preview and position handlers. It probably shows an interstitial when the flag is set and then runs the continuation. The name says nothing, and the com.bumptech.glide package hides that this is ad logic beside AdRegistry in app.ads2.

I'll move the helper into app.ads2 under a descriptive name and update every caller, keeping the arguments and continuations identical. I'll also keep each site's order of Analytics.logEvent relative to the call unchanged. Where e_2 has no other use in a file, its import goes. LanguageSettingActivity keeps it, since it may still use e_2 for something else. PositionActivity passes bannerEnabled rather than an interstitial flag, which deserves its own look. Tests should pin down that the continuation runs whether the flag is true or false, and that back still finishes the controller screen.